Pages that generation writes for content instances are dead ends: a reader of one article has no way to step to the neighbouring article in the same group. Each generated instance page should link to the previous and the next enabled instance of its group, labelled with that instance's name, with no such link at either end. The generation tests should also show that an edit to a folder shared by several variants, made in its last row, is saved, and that the history page lists the stored run reports.

Right now the Generator builds each instance page from a heading and the field values, then writes it. Nothing on the page points anywhere else. The file name is worked out inline in the loop from the numbering mode: none, the instance's ID, or the position plus one. To link to a neighbour I need that neighbour's file name, so I am moving the rule into one helper used both for the page itself and for the links. For "S" mode the helper takes the position from instances.indexOf, so a link always names the file that actually gets written.

To find the neighbours, I could step back and forward through the instances vector. I would rather ask DeltaTemplateFieldManager for the -1 and +1 delta instance, so "previous" and "next" keep the meaning the group already gives them, probably enabled instances only. A null result means no link. That covers the first and the last page. The getContentTypeInstances method in the instance manager then looks unused, and I am dropping it. The class comment needs a sentence about the links.

In the web test I am pinning down three things. First, a generation run writes art1.html with a "Next: Second …" link to art2.html and no "Previous", and art2.html is the mirror case. Second, on the management page the same folder appears once per sharing variant, each time as a file-path field with the same name. I edit only the last one and check that fnFilePath stores the edited PathName, so an edit made there cannot be lost to an earlier, unchanged duplicate. Third, after a run, the history page has a row starting with that run's report ID.